The remote monitoring mapper no longer matches the renamed model and DTO. RemoteMonitoringInfo exposes `id` rather than `cookingId`, and the DTO's field names have changed as well. The mapper needs to line up with both so the push/remote monitoring data maps correctly again and the code compiles.

Right now RemoteMonitoringInfoMapper reads `remoteMonitoringInfo.cookingId`. The RemoteMonitoringInfo data class now has `id: Int` and `endTimestamp: Date?`, and its `recipeType` is typed as CookingActivityCategory, which is just a typealias for CookingActivityType. So the recipe-type `when` should keep working unchanged. The constructor call also passes `cookingId`, `expireTimestamp` and `receivedTimestamp` as named arguments. The DTO probably now names these `id`, `endTimestamp` and `stateReceivedTimestamp`, so those calls break as well.

The smallest fix is to read `id` from the model and pass it as `id`. I keep the local `expireTimestamp`, still built from `endTimestamp?.time`, so a null end date still gives a null expiry. I pass it as `endTimestamp`, and pass `receivedTimestamp` as `stateReceivedTimestamp`. I'm not renaming the timestamp locals, to keep the change small. The DTO definition and any other readers of its old field names still need a look. A test should check that `id`, a null and a non-null end timestamp, and the received timestamp all land in the matching DTO fields.